The operator that wraps a callable and emits its value first in our result streams is still imported as z_2. That name tells a reader nothing, and it appears in many presenters and fragments. Call sites should state plainly what the operator does.

Today the manufacturer option fragment builds its search stream the same way as the other screens. It runs the mapped results through m0_2 with listFailureMapper, then starts the stream with z_2 wrapping LoadingResultCallable.secondary, so a loading state comes first. The z_2 name gives no hint that it builds an observable from a callable. The same pattern repeats in the car manufacturer presenter, the car model presenter, the review listing presenter, the adverts loader and others. So this is a rename in the class and at every import and call site, not a local fix.

I use the descriptive class name ObservableFromCallable in place of a local alias or wrapper. A wrapper would only add another layer to look past. The behaviour should stay the same: the same callable, emitted once before the mapped results.

A few spots need extra care. In Kotlin, the lambda-based call in the reviews filter search fragment probably needs an explicit type argument so inference still holds. The Java call sites use raw constructors and should compile unchanged. Other users of z_2, m0_2 and i_2 across the project still need a look.

A test should pin down that the first emitted item is the callable's value, followed by the mapped results.